The Retrofit service interfaces in the SDK declare their return types with an unclear type, `ee.j_2`, instead of the standard RxJava reactive types. Callers cannot work with these calls as normal RxJava streams. The interfaces should expose RxJava 2 `Single` results so they fit the rest of the stack.

Today CalendarService's getCycleOverview and getDailyCycle return `j_2<CalendarResponse.Calendar>` and `j_2<CalendarResponse.Daily>`. The same `ee.j_2` type, and `ee.a_2` for PUTs that return no response, appears across the sibling services: LoggerService, CycleService, ChatService and the assessment services. Its name tells a reader nothing, and it is unclear whether Retrofit's RxJava call adapter can produce it at all. Both calendar calls fetch one response and finish, so `io.reactivex.Single` is the natural fit. Where a sibling service's update returns no response, `Completable` takes the place of `a_2`.

For this file I only swap the import and the two generic return types. The paths, the `start`/`end`/`date` query parameters and the raw-string contract described in the doc stay as they are. Every implementer and caller of these interfaces probably still needs a look, and the Retrofit builder should have an RxJava 2 call adapter registered. A test should check that each calendar call emits a single parsed response against a mock server.